The two login-request builders in JsonParser name their JSON objects jobj and jobj2. That tells a reader nothing about which object is the outer request and which is the inner DeviceAccount or AutoLogin payload. The methods are short, but they depend on a subtle detail: the inner object is attached to the outer one before it is filled. With anonymous names that is easy to misread. I'd like the locals renamed to say what each one holds, so the code is easier to review and maintain. The generated JSON, error handling and method signatures should stay exactly as they are.

GenerateDeviceLoginJSON and GenerateIdentifiedLoginJSON each create two JSONObjects. They put the second into the first under a fixed key, "DeviceAccount" in one and "AutoLogin" in the other. Then they fill the inner one with organization, username, password, an identifier ("UUID" or "userid") and the DeviceInfo object from deviceInfo.getJsonObject(). A JSONException is logged and the method returns null; otherwise it returns the outer object's toString(). The existing comments explain that the early attach works because the outer object holds a reference, and that null values drop their key instead of writing null.

The only problem is readability. jobj and jobj2 force the reader to trace the put calls to learn which object is the wrapper and which is the payload, and that is exactly where the attach-before-fill comment needs the reader's attention. I'll name the outer object request in both methods. The inner one becomes deviceAccount or autoLogin, matching the key it is stored under, so the variable name and the JSON shape line up.

I could also move the put of the inner object to after the fields are filled. That would make the comment unnecessary, but it changes the order of statements, which is more than a rename. The comment already documents the current behaviour, so I leave the order alone. A shared helper that takes the wrapper key is also tempting, since the methods differ only in that key and the identifier field. I'm not doing that here: it widens the change, and the two request types may still diverge later.

Nothing outside these locals changes. The keys, order of calls, catch block, log tag "InterAppJsonParser Utility" and return values stay the same, so callers need no update. A test should build both JSONs from fixed inputs and check the structure: the top-level key, each inner field, and the nested DeviceInfo. It should compare parsed objects rather than strings, because key order is not guaranteed. It should also check that a null argument leaves that key out.